The tutor detail and tutor grid fragments each hard-code the "save_instance_status" key string when checking restored state, and the grid's gender filter uses bare 1 and 2. A typo in one copy would silently break restore handling. These values should come from one shared place.

Today TutorDetailInfoFragment reads savedInstanceState.getBoolean("save_instance_status") to decide between calling tutorDetailPresenter.getData(tutorId) at once and posting that call through the handler. TutorGridFragment checks the same literal before posting its first request. Whatever writes this flag in onSaveInstanceState probably uses the literal too, and that still needs a look. If any copy drifts, getBoolean quietly returns false and the fragment always fetches immediately, with no error to show it. The grid's gender filter also assigns 1 and 2 with nothing but the button ids saying which means male and which means female.

The shared Constants class already holds common app values, so I am adding SAVE_INSTANCE_STATUS there, along with MALE and FEMALE, instead of giving each fragment a private constant. The constant has to keep the exact string "save_instance_status" so existing saved bundles still match. MALE and FEMALE must stay 1 and 2 so filter behaviour does not change. The unfiltered case still sets 0. Every read and write of the key should switch to the constant, including the code that sets it in onSaveInstanceState. A test should confirm that restoring with the flag set defers getData and a fresh start calls it right away.